FileBackend exposes its delete and directory-creation operations as delete2 and mkdirs2. Some of its parameters are named p1/p2 or path1. These names are unclear to callers. Rename them to plain, descriptive names and update the callers in CachedFileSystem, with no change in behaviour.

CachedFileSystem calls fileBackend.delete2 and fileBackend.mkdirs2 on a FileBackend it borrows through getInstance and returns through putInstance. The "2" suffix says nothing about what the methods do. rename's parameters p1 and p2 hide which path is the source. Inside statEntry, the local path1 has no other "path" to be distinguished from. I want the abstract declarations to read as delete(path), mkdirs(path) and rename(from, to). Both concrete implementations need the same change: the local one built on File and Os, and the one that writes opcodes over a stream. Their bodies stay as they are. It is a pure rename, not a new method that keeps the old one as a wrapper, so no stale alias is left behind.

In CachedFileSystem, only the two call sites in delete and makeDirectory change. Eviction still happens only after a successful delete, and the finally block still returns the backend. Other callers of delete2 or mkdirs2 elsewhere in the project probably exist and still need a search. No behaviour changes, so existing delete and makeDirectory tests should pass as they are. It is enough that the project compiles.